Naming in the issue history screen is hard to follow. In `showIssuePriority` and `showIssueTrackers`, the local maps are called `priority` and `tracker`, which reads like a single item rather than a lookup table of id to name. Give them clearer names, with no change in behaviour, as part of a wider naming cleanup.

Today `showIssuePriority` builds a HashMap from each priority's `idPriority` string to its `name`, then hands it to `adapter.setPriorityMap`. `showIssueTrackers` does the same for trackers with `setTrackerMap`. The locals are named `priority` and `tracker`, singular nouns. Inside the lambdas over `priorities` and `trackers`, a line like `priority[...] = it.name!!` reads as if it touches one item, not a map. Renaming them `priorityMap` and `trackerMap` matches the adapter setter names and makes each line read correctly. This fits the same cleanup going on in other activities: `DATA_PICKER_TAG` becomes `DATE_PICKER_TAG`, `filePatch` becomes `filePath`, and dialog binding variables are renamed.

I keep the rest as it is, including the `map` used only for its side effect and the `!!` on `name`. Reworking those would change behaviour on null names, and that is outside a pure rename. Both names are local, so nothing else needs updating. No test is needed beyond confirming that the adapter still receives the same id-to-name maps.